The launcher's UI tests keep spelling out the same chain to read what is on screen: texts of an activity's or a dialog's window decor view. ImportTest keeps its own private copy of this for activities, while the other test classes repeat the chain inline. The tests should read the same way everywhere, with one shared way to get an activity's or a dialog's screen text.

Right now ImportTest has a private static screen(LauncherActivity) that returns texts(a.getWindow().getDecorView()). For dialogs it still writes texts(dialog().getWindow().getDecorView()) inline, as in the "Show the list" checks for add-on contents. LauncherTest and DeviceTest repeat the full chain in every until() and in several assertTrue calls. The helper belongs in the shared Host class, next to texts(), with one overload taking an Activity and one taking an android.app.Dialog. Keeping ImportTest's private copy would shadow the shared one and only cover activities, so I drop it. Then I switch the dialog checks to screen(dialog()) and make the other test files use the same call.

While I'm in Host, I'm also folding the duplicate view search into a single matching() that click and find both use. I'm also routing launcher() and the access test through launcherController(). The behaviour must not change. Every assertion should still see exactly the text texts() produces, including "2 add-on contents\n00A  Ken\n10C  Hero" and "0 add-on contents\nnone". Running the existing tests unchanged is the check.